In the contacts picker, a contact saved in the address book with only a phone number and no name should still be listed, named by its number. A group member should also be named from the address book even before the user has an account, instead of being left unnamed. Both gaps make people hard to recognise when picking or viewing members.

The picker test seeds three named contacts and, after clearing the filter, waits for three rows. It never covers a contact stored with a null name. I suspect the adapter or its loader skips such a row, or shows it blank, because it treats the name as required. The fix I want is to fall back to the phone number as the display name, so that nothing is dropped. It also means the "Joan" filter case still returns two rows, since the number-only entry should not match that text. Member display names probably take the same lookup. Right now that lookup seems tied to a signed-in account, so with no account a member shows without a name even when the address book knows it.

In the test, I add a contact with a null name and the number 13900000004. Before the picker opens, I check that Member(ANN).getDisplayName on the application context returns "AnnLee". After clearing the filter, I expect four rows, with the fourth named "13900000004". That ordering assumes the loader keeps insertion order, which still needs a look.